The download click path checks for a network connection through an opaque helper named `G5.W_2.x`, which hides what the check is doing. The codebase is moving off the `G5.W_2` helpers toward readable, named utilities. This branch should read clearly as a network-availability check, with no change in behaviour.

In `ClickDispatcher`, the download branch hands an `app.core.ActionRunner` to `q5.b_2.M`. It then calls `G5.W_2.x(context)`. When that returns false, the code dismisses `downloader.progressDialog` only if it is showing, and then shows a toast. The name `x` gives no hint that this is a connectivity test, and `G5.W_2` is a grab-bag. Other classes are already dropping it, using `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` instead. So I import `app.utils.AppUtils` and call `AppUtils.isNetworkAvailable(context)`. That is a named, project-level utility, which reads better than another opaque static call.

The negation and the showing check on the dialog stay as they are. What still needs a look is whether `AppUtils.isNetworkAvailable` treats connectivity the same way `G5.W_2.x` does. A mismatch there would quietly change which offline cases hit the toast. A test should pin two things. Offline with the dialog showing, the dialog is dismissed and the toast appears. Offline with the dialog hidden, `dismiss` is not called and the toast still appears.